Robolectric tests in this suite cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to read started activities, broadcasts or popup windows. The cast is redundant noise that makes the lookups harder to read. Drop it everywhere, and drop any import left unused.

In this test, `previewTopic` is dispatched, and then `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()` picks up the preview intent. `RuntimeEnvironment.getApplication()` probably already returns `Application`, so the cast adds nothing. The same cast appears in SearchScreensTest, UserInfoLookupTest, SwitchTeamTest, StartPathTest, UnreachableServerTest, SettingsPath, BridgePage, PageCommandsTest and ChatAndPictureCommandsTest. I want to clean all of them in one pass rather than leave a mix of styles. I'm leaving the shadow calls themselves unchanged: `getNextStartedActivity`, `getLatestPopupWindow`, `clearNextStartedActivities` and `getBroadcastIntents`.

Here `android.app.Application` is used only in the cast, so its import becomes unused and should go. PageCommandsTest and ChatAndPictureCommandsTest are in the same position. For the other files I still need to check whether `Application` is used anywhere else before I remove their imports. No new test is needed. The existing assertions, such as the `CommonFilePreviewActivity` class name and the `filePath` extra, must still compile and pass.